The low-battery reminder on the main screen, which lists devices whose battery is at 5 or below, is being reworked from a plain dialog into a popup window. The main screen has to keep building and showing it correctly afterwards.

Today, when the device list is non-empty, the main screen collects a `LowBatteryDialog.DataBean` for every device whose `device_info?.battery` (defaulting to 0) is `<= 5`. It gathers them into a `mutableListOf`, sets up the pager with a `CircleIndicator`, and then calls `dialog.show()`. Once `LowBatteryDialog` becomes a popup-window subclass, `show()` is probably no longer how it is displayed. The popup base most likely exposes `showPopupWindow()` instead, so I switch the call to that.

The rework probably also has the dialog take or store its items as an `ArrayList`, so I build the list with `arrayListOf` rather than adding a conversion at the call site. The empty-list path still calls `dialog.dismiss(true)`, and I need to check that this still exists on the new base class.

Other places that show this reminder probably need the same two adjustments. A test should confirm that only devices at or below 5 appear, and that the popup shows only when some device qualifies.